The single-delivery live event class and the code around it use opaque names for the lifecycle library. It extends `u_2`, overrides `d` and `i`, and callers call `.i(true)` and implement `c`. This makes the code hard to read and hard to check against the lifecycle API. I want it written against the real names, `MutableLiveData`, `Observer`, `observe`, `setValue` and `onChanged`, with behaviour kept as it is.

Today SingleLiveEvent extends `u_2` and overrides `d(owner, observer)` and `i(value)`. From their signatures and the comments, these are probably MutableLiveData's observe and setValue. `i` raises the shared `pending` flag before passing the value up. `d` wraps each observer so that only the first wrapper to clear `pending` delivers. The javadoc even says "Each i call", which tells a reader nothing. I will rename the superclass, both overrides and the super calls to MutableLiveData, observe and setValue, and fix the comment. I am not changing the logic. The AtomicBoolean, the wrapper and `versionId` stay as they are.

This only holds together if every caller moves at the same time. TraceClickListener has to call `isRunningLiveData.setValue(true)`. TraceFragmentCallback has to implement `Observer` and override `onChanged` in place of `v_2`/`c`. Other users of `i`, `d` or the old types probably exist and still need a look, or the build breaks. A test should show that one setValue reaches exactly one of several observers once. It should also show that an observer registered later does not receive the stale value.